On a community post opened from a server jump, the author row has to show her post count and her fan count, with each number beside its own label. Following her should raise her fans by one, and that new count has to still show when the post is opened again. The post test checks only likes and comments today, so a broken or misordered count row could slip through. The test should also lay out the screen at a fixed phone size with real graphics.

PostJobTest opens GLJunTuanDetailActivity through GLAdvertsClickActionUtil.onAdvertsClick with the relateType 8 jump, then checks the praise count ("点赞· 0") and the comment flow. It never looks at the author block, so nothing pins llJuntuanCount or llFansCount or the follow button. I want the test to read the texts inside each count container in order and expect ["1", "晒单"] and ["0", "粉丝"]. That checks both the values and that each number comes before its label. Then it taps ivFollow, idles, backs out, fires the same jump again and waits for a fresh detail activity. The fan container should then read ["1", "粉丝"]. Reopening the post proves the count comes back from the server, not from a local bump of the view.

For layout to be meaningful I am pinning the run to GraphicsMode NATIVE and a w360dp-h640dp-xxhdpi qualifier, the same as SocialProfileJobTest, so both job tests share one screen geometry. I am using ScreenSteps.texts on the containers rather than looking up individual TextView ids. That keeps the test independent of the inner ids and catches label/number swaps. The reassigned `detail` variable must then feed the existing praise and comment steps, which now run on the reopened activity after the follow.